DocumentListFragment no longer lines up with the rest of the app. The back-stack helpers and the logger it imports have moved to other packages. The view model factory is now obtained from the app component directly instead of through the old injector call. The document list screen and the lifecycle flow helper also have new signatures. The fragment should build and behave exactly as before: a back button when there is a backstack, closing the bottom sheet, refreshing, and opening a document in an external viewer. It should also match the conventions the other bottom-sheet fragments now follow.

Right now the fragment pulls BottomSheetBackstack from app.bottomsheet, getNavigatorBackstack from app.extensions, Logger from app.log, and getBottomSheetBackstack and hasMultipleEntries from app.navigation. In onCreate it sets viewModelFactory through App.instance.injector<AppComponent>().createPluginRegistry(). That assignment has to run before any view model access, because the lateinit read throws otherwise. The other fragments being reworked (PrescriptionFragment, InsuranceDescriptionFragment, PrescriptionAnalysisFragment) already import getBottomSheetBackstack from app.navigation.fragments, and PrescriptionAnalysisFragment imports getNavigatorBackstack from navigation. They get their factory from App.instance.appComponent.viewModelFactory(), so this file is the odd one out.

I'm only repointing what this fragment uses, not adding shims at the old locations. Keeping aliases would leave two ways of getting the factory and the backstack. The imports become app.navigation.BottomSheetBackstack, navigation.getNavigatorBackstack, logging.Logger, and the two helpers under app.navigation.fragments. I'm leaving the AppComponent import alone. The factory assignment stays in onCreate before any view model read, only the source changes to appComponent.viewModelFactory(). Keeping the ordering matters more than the call itself.

DocumentListScreen's parameters now use the same names as the sibling screens: isEnabled, onBackClick, onCloseClick, viewState and documentList instead of hasBackstack, onBackPressed, onCloseBottomSheet, state and documents. The values passed in don't change, and ChatViewState.Loading is still the fallback when state is null. collectLifecycleFlow no longer takes the fragment as its first argument, so I drop the explicit this. The file/MIME handling and the FileProvider authority stay as they are. I still need to check that collectLifecycleFlow scopes collection to the view lifecycle rather than the fragment's. A test should confirm that the fragment creates without an UninitializedPropertyAccessException, and that the back and close callbacks reach the right backstacks. It should also check that a document event still launches a viewer intent.